Several finance routines misbehave on ordinary inputs, and nothing guards against it. A balance sheet CSV with a blank header cell between two dates can put values on the wrong date. Market demand from a household's consumers should be the plain sum of what they buy. An ACT/ACT day-count factor across a year end, with a leap year on one side, should weight each year by its own length. A yield series with no positive value should not break the whole yield index. BONDPRICE should accept a Boolean clean flag, as its usage says. I want regression tests that pin each of these down.

Each of these is a separate fault, each probably fixed in its own class, and the fixes still need a look one by one. What they share is that this test class exercises the finance models directly and has no check for any of them. So my work here is to write one focused regression test per behaviour. Each test should fail against the faulty code and pass once it is corrected. It should state the expected result in numbers a reader can check by hand.

For the balance sheet, I write a small CSV under target/bs with the header "x,Account,31-Dec-2025,,31-Dec-2026" and a row "cash,CASH,40,,70". Then I load it through LoadAccountDataAction.loadFinancialData with FinancialStatementType.BS. The likely cause is that the loader matches values to dates by counting parsed dates, not by column position, so a blank header cell shifts later values. The test asserts that getDates has exactly two entries, CASH is 40 on the first date, and CASH is 70 on the second. The empty cell in the data row matters too: it must be skipped rather than read as a value or a date. That is why the gap appears in both lines.

For household demand, I build a retail Market and a Household with two anonymous Agent consumers. Each consumer has the household as parent, is added as a child, and is registered as a buyer. Each returns a fixed quantity, 2 and 3, from getDecision. I do not want the test to depend on how AuctionSimple normally derives an agent's quantity from prices, so I override getQuantityAgent to read the decision directly. That isolates how getQuantityMarket with DecisionType.BUY combines buyers that share a household. The answer must be 5. If the parent's demand is added on top of its children's, or only one child is counted, the test catches it. Whether the household itself ever reaches the buyer set still needs checking in Market.

For ACT/ACT I choose 1 December 2020 to 1 February 2021. That gives 31 days inside leap year 2020 and 31 days in 2021. The expected DateCalculator.getDayCountFactor result is 31/366 + 31/365. A single divisor of either 365 or 366 would miss by more than the 1e-4 tolerance. I use GregorianCalendar months from zero, so 11 is December and 1 is February.

For the yield index, I give a YieldIndexCalculator built with 2 three observations. The second column is all zeros, so it has no value above zero. After estimateYieldIndex, the estimated data must equal the input exactly. The empty series is left alone and the healthy first column is not disturbed either. This pins down that a series without data is skipped rather than raising, or dividing by an empty count and corrupting the output.

For BONDPRICE, I call FunctionBondPrice.evaluate twice with the same settlement, maturity, coupon, yield, redemption, frequency and "30/360" basis. The first call passes the clean flag as the integer 1 and the second as Boolean.TRUE. The prices must agree to 1e-12, so a Boolean flag is accepted and treated as 1. I compare against the integer call rather than a hard-coded price, so the test checks only the argument handling, not the pricing formula. These tests need new imports for Set, the agent, market and auction types, YieldIndexCalculator, DateCalculator and FunctionBondPrice.